The banner gallery on the home and VOD screens is meant to advance to the next banner on its own every few seconds, but it stays on the first one. The banners should rotate automatically and wrap back to the start after the last.

CustomGallery posts a Runnable, m_Slide, that re-posts itself every SLIDE_DELAY. When there is more than one item, it fakes a DPAD_RIGHT key press by calling onKeyDown with a synthetic KeyEvent. That relies on Gallery's key-handling path, which probably does nothing useful here: the view may not have focus, or the key scroll may not change the selected position. Each banner is as wide as the gallery, so I can simply move the selection directly with setSelection(next, true), keeping the animation. Taking the next index modulo getCount() wraps it at the end. The getCount() > 1 guard stays as it is, so a single banner never moves. The KeyEvent import is then unused and goes.

The tests should record getSelectedItemPosition, idle the main looper for a few seconds, and then assert that the position advanced by one. On the VOD screen they should also check that the info text follows the new banner, with the dot indicator moving to the second dot.